The constant that holds the embedded pack archive is named as if it were just a generic empty string, so readers can't tell that the install step decodes it as the base64 zip payload. Its name should make that role clear, which also makes the install path easier to maintain.

In AssetInstaller the install routine deletes packRoot, recreates it, then base64-decodes a public static String constant to get zipBytes and streams it through a ZipInputStream. That constant is named EMPTY_STRING and sits right next to UNUSED_EMPTY_STRING, so it reads as a throwaway blank value rather than the pack payload. Its current value is "", and it stays "" after the rename, so the behaviour doesn't change. It is a pure rename to PACK_ZIP_BASE64, updating the Base64.decode call that uses it.

I leave UNUSED_EMPTY_STRING alone since it has no role here. Because the constant is public static, other code could refer to EMPTY_STRING, so I still need to search the project for any uses before renaming. A test worth having checks that the install routine decodes exactly PACK_ZIP_BASE64 and, with the current empty value, handles an empty archive without failing.